The request-parameter type from the okhttpfinal package currently goes by the unclear single-letter name `w`, which makes every API request class hard to read and maintain. It should carry a descriptive name, with all request classes updated and their behaviour unchanged.

Right now `queryAllCustomerPolicy` imports `cn.finalteam.okhttpfinal.w`, builds it from the callback, adds "start" and "end" as decimal strings via `a`, and presumably hands it to `prepare`. The many sibling request classes, such as `BaiduTokenRequest`, `BxbkRequest` and `WechatAccessTokenRequest`, also build a `w` from the callback, and nobody can tell what `w` is from its name. The clean fix is to refer to the type as `RequestParams` everywhere. Java has no type alias, and a subclass wrapper would leave two parallel types, so I'll rename the type itself. I'll leave the `a` method alone to keep this step narrow.

The base `ApiRequest` methods `prepare` and `setParams` probably take this type too, so their signatures still need a look, along with every other caller in the project. Nothing else should change. Paging keys should stay "0" and "20" for 0 and 20, with no customerCode sent. A test should pin down exactly those keys and values, and that the build compiles cleanly.